The composable lambdas in this class, and many similar ones elsewhere, call `GapComposer.shouldExecute` with the arguments in the wrong order. They pass the masked force bit (an Int) first and the "inputs changed" Boolean second. The skip-or-run decision for each lambda body should be made from the two values in their intended roles. That decides whether dialogs, the scrolling column, the clear button and the remembered callbacks are emitted or skipped on recomposition. Every call site should agree on one argument order, consistent across the codebase.

Each branch of `AppKtLambda19.invoke` decodes the incoming `intValue` the same way. `changed` is `(intValue and 3) != 2`, which is true when the parameters might differ. `flags` is `intValue and 1`, the force bit. It then calls `composer1.shouldExecute(flags, changed)`. That puts the Int first and the Boolean second. The composer's skip check probably follows the Compose convention, with the "parameters changed" Boolean first and the flags Int second. If so, these calls either fail to resolve or reach something other than the intended check. The six branches here include the update-dialog branch (which reads `VersionInfo.forceUpdate`), the scrolling column, and the clear-button branch. All of them depend on this guard to decide whether to emit anything.

The fix is to swap the arguments to `shouldExecute(changed, flags)` everywhere. I'm leaving the local variables as they are. The bit masks are correct per branch, and only the order at the call is wrong. I could add an overload on `GapComposer` that accepts `(Int, Boolean)`, but that would leave two spellings of one call and hide the mistake. Fixing the callers keeps one signature.

The same inverted call appears in many other composable lambdas: `ReaderVerticalListItemContent`, `KingKongGridItem`, `MangaReaderPageLambda19`, `VideoInfoPageSortRow`, the `AdapterInfo*` lambdas, `BookInfoPage*`, `VideoCategoryPageLambda4`, `AnimeListPageLambda1`, `MangaPageContent`, and the Java `AccountUiCommonKt$$ExternalSyntheticLambda2`. They use different masks, such as 0x93/0x92, 0x83/130 and 0x91/144, but the fix is identical. Some pass the expressions inline and need the two expressions reordered, not two variables. I still need to search for any remaining callers so that none keep the old order. I also need to confirm the parameter order `GapComposer.shouldExecute` actually declares.

A test should pin down one case in each direction. With `intValue` 2 (low bits equal 2, force bit clear) and a composer that permits skipping, the body should be skipped and nothing emitted. With `intValue` 3, or low bits other than 2, the body should run. The remembered-callback branches should produce the value on first composition and return the same instance on a later recomposition.